The flow analytics events (FlowStarted, FlowCompleted, FlowExited) build their property map through helper classes with unclear names, `y_2.c` and `r_2.a`. Nobody reading the code can tell that these just build a one-entry map from a key/value pair. Please switch them to the standard Kotlin collection helpers so the intent is obvious and maintainable. Event names and properties must not change.

Each of the three event singletons passes its Event constant and a property map to the superclass. The map holds PropertyKey.EVENT_TYPE paired with EventType.FLOW. Today that map comes from `y_2.c(r_2.a(...))`, imported from the `ln` and `mn` packages. From how they are used, `r_2.a` probably creates a pair and `y_2.c` probably wraps a single pair into a map. Those meanings are not obvious from the names, and a reader has to go look them up. The plan is to call `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf` directly, which say what they do. I'd rather not add a local static helper for the repeated pair: three one-line calls are clear enough, and the comments already note that only the Event differs between them.

Before swapping, I still need to confirm that `y_2.c` really produces an equivalent single-entry map. If it returned a mutable or otherwise special map that the superclass or later code relies on, the change would matter. I should also check whether other files use `ln.r_2` or `mn.y_2`, and convert them the same way if those classes are meant to go away. A test should pin each event's Event value and assert that its properties equal a map with exactly EVENT_TYPE set to FLOW.